When I return from the participant name screen to the progenitor name screen, the app jumps straight back to the participant name screen. This happens because the earlier progenitor state is still held. Back navigation should leave me on the progenitor name screen. Navigation should happen only once for each new progenitor result.

In ProgenitorNameFragment, the observer on viewModel.progenitorState navigates to the participant name fragment whenever the value is non-null. The only reset today happens in onAction, as the existing comment says. When the user presses back, the fragment's view is recreated and a new observer attaches to the LiveData. That observer at once receives the last value, which is still non-null, so navigation fires again and the user is thrown forward. The root cause is that a one-shot event is stored as sticky state.

The lightest fix that fits the null check already in place is to consume the value in the observer. I set progenitorState to null before calling navigate. The null emission that follows is ignored by the existing check, just like the reset from onAction, and I update the comment to say so. A SingleLiveEvent or event-wrapper type would also work. It would need wider changes, though, and the null-reset pattern is already how this code works.

Writing to the LiveData from its own observer is fine on the main thread. I should check that nothing else reads progenitorState after navigation expects the value to still be there. A test should show two things. First, navigation happens once when a value is posted. Second, when the observer is attached again after the value has been used, it does not navigate a second time.